The test that checks Continuous and MegaShift modes refill the freed left column is unreliable in MegaShift. It expects a digit in column 0 of the bottom row. But in MegaShift the refill may shift right before it falls, so that cell can be empty and the test fails even though the refill happened. The test should confirm the refill without depending on where the refilled bubble ends up.

Right now afterCrashIn taps (9,0) twice, runs 1000 ms and returns board(2), the two bottom rows as text. The MegaShift check (mode 3) requires the bottom row to match a digit followed by "121212132". After the crash the left column refills. In MegaShift that new bubble can shift right before it settles, so column 0 may show "." and the assertion fails for reasons that have nothing to do with refilling. Loosening the first character alone would make the test pass even if no refill happened at all.

I'll have afterCrashIn add " refilled" when bubbles() is greater than 10, and require that suffix in both assertions. For mode 3 I'll widen the first cell to [\d.]. Mode 1 keeps its exact layout and just gains the suffix. The bubble count then shows the refill wherever it lands. I'm assuming 10 is the count with no refill, so I should check that bubbles() counts what I expect after STEP and returns to that baseline. I'll also extend the STEP comment to explain why only the count shows the refill in MegaShift.